The progress-polling code for archive extraction keeps the task's progress monitor in a local named `headers`. That name is misleading: the value is not headers but the monitor whose percent-done drives the progress dialog. Readers should see plainly what the value is, and nothing about behaviour should change.

In ArchiveProgressRunnable, run reads `archiveTask.progressMonitor` once into a local called `headers`, because the worker clears the monitor when it ends. If that local is non-null and the activity is not finishing, run pushes `getPercentDone()` into the dialog; either way it then schedules the next poll. The same `headers` name appears in ArchiveProgressHandler, which also checks for 100 to dismiss the dialog. A related comment in ExtractRunnable says "Headers are loaded before validation", but the call there is `loadProgressMonitor` and the check is `isEncrypted`. The ExtractSuccessRunnable doc says "once the zip checks out" when it runs on the encrypted path. All of this is stale wording.

I rename the local to `progressMonitor` in both places and keep the single read and the null guard. I keep it a local rather than reading the field each time, because the field can become null between reads. I also fix the two comments. Behaviour does not change, so existing tests should pass unchanged.